When I move cash between two portfolios with 投组资金划转 in 组合管理, the 投组交易 view, if it is already open, keeps showing the old available cash for both the source and the target portfolio. Today only the 组合管理 view reflects the transfer. A trader working from 投组交易 can therefore act on stale balances. After a transfer succeeds, an open 投组交易 should show the new available cash for both portfolios without being reopened. The existing transfer test should also verify this, so the behaviour stays fixed.

As I read the current test, it opens 组合管理 and performs the transfer of 1,000 from PF0002 into PF0003 through btnFundTransfer. It then waits for 资金划转成功 and checks that the source's available amount in the fund field drops by 1,000. After that it looks at 转账查询's 资金划转 tab. Nothing checks any other view that displays portfolio cash. The 投组交易 part (cms.tmx.portfolio.viewers.part.PortfolioTradePart) has a portfolioTreeTable whose root children carry PortfolioAccountDistribution values, and their portfolio objects expose getAvailable. Those values are probably loaded once, and nothing pushes the transfer result into them. That would explain why an open 投组交易 goes stale.

The real fix belongs outside this test. Once a cash transfer succeeds, 投组交易 needs to learn of it, either through a shared refresh or through an event that updates the two affected portfolios' Portfolio available values. I still need to look at how PortfolioTradePart currently loads its tree. I also need to decide whether refreshing just the touched portfolios is enough or whether it should reload entirely. Updating only the affected rows avoids disturbing the user's expansion and selection state.

For the test, I open 投组交易 before doing anything in 组合管理, because the point is a view that is already open. I wrap the lookup in a Callable that finds the PF0002 and PF0003 children by portfolio id and returns their available values in that order. Before the transfer, I wait up to 10000 ms for both values to read 1,000,000. That confirms the tree has loaded and pins the starting state, so the later assertion can't pass by accident. After the existing check on the 组合管理 field, I wait again for the values to become 999,000 and 1,001,000. Using await rather than an immediate read tolerates asynchronous refresh.

There are a few edge cases in the test. The Callable walks only the root's direct children and uses findFirst().get(), so if either portfolio is missing from the tree, the lambda throws instead of returning false. I still need to check whether FxTest.await keeps polling or fails on that exception. Either way, an early load delay is covered by the first await. Comparing exact doubles is acceptable here because the amounts are whole numbers. The fixture presumably seeds both portfolios at 1,000,000, which the first await makes explicit. I also update the test's Javadoc to say that 投组交易 shows both new balances.